The annotations requests sent from the dashboard (saving, loading and deleting log entries) always report "0.11.9" in their App-Version header, whatever build is actually installed. Once the app version moves on, the backend gets a wrong version from these calls. That breaks any server-side logic or diagnostics that depend on knowing which client is calling. These requests should report the app's real version, as set in the build, so the header stays accurate on every release without anyone having to edit this code again.

In AnnotationsApi, five requests set an App-Version header by hand: three HttpPut calls to the customer product "/log" endpoint, the HttpGet that fetches an instance's log, and the HttpDelete built from ApiEndpoints.getDeleteAnnotation. Each one passes the literal "0.11.9". Nothing links that string to the version the app is built with. It was probably correct once and went stale when the version was bumped, and it will go stale again on every release.

The fix is to read the version from the generated BuildConfig.VERSION_NAME and import com.zaldarex.dimmi.BuildConfig. That value comes straight from the build configuration, so it always matches the installed APK and needs no maintenance. I could add a constant in this class or in SessionBaseApi, but that is still a hand-kept value and the same failure. A helper in the base class that adds the header might be tidier. Still, other API classes may set the header their own way, and I'd need to check them before changing shared code. Keeping the change inside this file, with the existing per-request addHeader calls, is the smallest correct step.

Edge cases are few. VERSION_NAME is a compile-time String, so the header value is still a plain string and the rest of each request is untouched: Authorization, Content-Type, Device-Id on the GET, and the request bodies. Debug builds with a version suffix, if the build config adds one, will send that suffixed name. The backend should tolerate it, but that needs a look if the server parses the value strictly. It's also worth searching the project for other hardcoded "0.11.9" strings in other API classes, since the same staleness probably exists there.

A test should check that each of these five requests carries an App-Version header equal to BuildConfig.VERSION_NAME and not any fixed literal. In practice that means intercepting the request objects or the HTTP client in a unit test. A test against a hardcoded expected version would just bring the same problem back into the tests.